The live schedule presenter no longer builds against the current APIs of the classes it uses: user session, application context, analytics reporter, EPG loader, and the live, channel and EPG result types. Two behaviours are also wrong. Reserving a program reports its analytics event under the channel key instead of the reservation key. For restricted users, putting the current column back into the column list depends on the app-wide VIP config rather than on the channel manager's own loaded or indexed state. I want the presenter to compile again, report reservations correctly, and use the right gate for the column, with nothing else changing.

The presenter talks to many collaborators, and several of them now expose their members differently. UserSession, AnalyticsReporter2 and EpgManager are singletons. EpgManager is already reached through INSTANCE, but UserSession and AnalyticsReporter2 are still called as if their methods were static. BaseApplication's app context is reached through its companion accessor. The result classes GetLiveDataResult and GetChannelDataResult, and EpgData, now read as Kotlin properties: data, programList and channelCode, not getData() and the like. The EPG loader's loadEpg takes a third argument. So most of the work is bringing each call site in line with those signatures. The spelling of the companion accessor on BaseApplication needs a look against the class itself, because other code reaches it as Companion.

Two spots are more than signature changes. In the reserve paths, both the one after the reservation check and the one in the map step, the named event is sent with LiveChannels.channelKey(). That files a reservation as a channel event. The key these events belong under is the reservation key from LiveChannels.keys, so I switch to getReservation() there. The programName fallback to an empty string stays as it is.

The other is the restricted-user branch. The current column is always removed from the list. When restrictedStatus is "1", it is put back if the VIP config reports loaded or indexed and a current column exists. That check reads state owned by AppEnvironment, but the column, and the indexed flag this presenter sets through setIndexed from apkNumberSwitch, belong to ChannelManager. So I gate on ChannelManager.isLoaded() or isIndexed(). I could keep the AppEnvironment path and just fix its call shape. But the code around it shows ChannelManager owns this state, and reading it from two places is probably how the two drifted apart. The null check on getCurrentColumn stays, and so does the placement: index 2 when the list has more than one entry, otherwise appended. With exactly two entries, index 2 is the end of the list, so the insert is still valid.

For loadEpg I pass null as the new third argument. I assume that means "no extra option" and keeps the call as it was. That still needs a look at what the parameter controls. The empty-back-list path still ends in onEpg or onEpgFailed, which both finish in loadCurrentEpgPrograms. In onEpg, a null data or an empty program list still falls through to loadCurrentEpgPrograms. Otherwise the list is saved under the channel code, which is still force-unwrapped, as before.

In the cached live-data path and the network channel path, setIndexed still runs only when the playing index equals the loaded index. Both paths still cache channels and post notifyChannelUpdated on the main handler. I am only changing how data is read. The double force-unwraps on data and channelList stay as they were, so a response without data fails the same way it does now.

Tests should pin down a few things. A successful reservation on either path sends the reservation key with the program name, or an empty string when the name is null. A restricted user gets the current column back at position 2 when ChannelManager reports loaded or indexed, gets it appended when the list has one entry, and does not get it back when neither state holds. onEpg with an empty program list triggers loadCurrentEpgPrograms instead of saving. The first column's id is still written under "all_Column_key".